Barcode images are cached by content alone. When the same content is requested in a different barcode format or at a different size, the stale cached image comes back instead. Each combination of content, format and size should get its own correctly rendered image.

Right now `BarcodeBitmapTask.call()` builds its cache path from the cache directory plus `$content.png`. So the first render for a given content wins. Any later request with that content, even in another `format` or with a different `width`/`height`, finds the file, decodes it with `BitmapFactory.decodeFile`, and returns it. The caller then gets the wrong symbology, or a bitmap at the wrong dimensions. The existing comment even states this behaviour openly.

The smallest fix is to add format and size to the file name, for example `${content}_${format}_${width}x${height}.png`. That way the cache-hit branch only fires on a full match. I prefer this over checking the decoded bitmap's size after a hit: that check could not catch a format mismatch, and it would cost a decode. The rest of the lookup, and the write path in the else branch, probably already use `cacheBarcodeFile`, but I should confirm that. Old content-only files simply stop being hit. One edge to keep in mind: content with path separators or very long content still makes an odd file name, and this change does not fix that. A test should render the same content in two formats and at two sizes, then check that each result matches what was asked for.